The case-insensitive multivalued map only ignores case on some of its operations. Checking whether a key exists, putting only if absent, and computing a value if absent all treat "Foo" and "foo" as different keys. That breaks the promise that keys match without regard to case and can leave duplicate entries. All of these operations should match keys case-insensitively.

StringKeyIgnoreCaseMultivaluedMap extends HashMap and normalizes keys through normalize in the operations it overrides, such as put, which putAll routes through. containsKey, putIfAbsent and computeIfAbsent are inherited straight from HashMap and see the raw key. So containsKey("content-type") returns false after put("Content-Type", ...). computeIfAbsent with a different case stores a second entry instead of appending to the existing list. Callers building multivalued lists with computeIfAbsent then split values across keys that differ only in case.

I'll override the three methods and pass normalize(key) to super. normalize takes an Object, so the result needs a cast to String for putIfAbsent and computeIfAbsent. The null key should still work as long as normalize passes null through, which I still need to check. In computeIfAbsent the mapping function receives the normalized key rather than the caller's spelling. That seems fine since the map stores that form anyway. Other inherited methods such as compute, merge, getOrDefault and remove(key, value) probably have the same gap and need a look. A test should put under one case and then check containsKey, putIfAbsent and computeIfAbsent under another, asserting the map holds a single key.